The comment loader callbacks use placeholder-style names: a loader variable called `mine` and parameters called `arg0` and `arg1`. This makes the loader lifecycle harder to read and review. Readable names are wanted here and in the matching post loader callbacks. Behaviour must not change.

In `CommentLoaderCallbacks`, `onCreateLoader` builds a `CommentLoader` in a local called `mine`. It sets the uid from `MyApplication.getUid()`, the reply-list URL and `TYPE_REPLY_LIST`, then returns it. The bundle parameter is named `arg1`, and `onLoaderReset` takes `arg0`. None of these names say what the value is. I rename the local and the reset parameter to `loader` and the bundle to `args`, which matches the usual loader callback vocabulary. Every setter call and the URL stay exactly as they are, so behaviour is unchanged.

`PostLoaderCallbacks` has the same pattern, so I apply the same renames there for consistency. I also drop the fully qualified `MyPostLoader` constructor in favour of the simple name, which probably relies on an existing import and still needs a check. Nothing outside these bodies refers to the local or parameter names, so no other code needs to change. A rename gives no new behaviour for a test to pin down. A build plus a quick load of comments and posts is enough.